The view model behind the pairing flow is named TaskerStateViewModel. That name does not say what the class does, and one Kotlin file already imports it under an alias to make it readable. Rename the class so its name matches its pairing role everywhere it is used, with no change in behaviour.

This class holds pairing state: it publishes PairingWorking, PairingDone and PairingFailed, and it loads tasks once pairing succeeds. Its current name, TaskerStateViewModel, suggests Tasker state instead. One Kotlin file gets around this by importing it "as PairingViewModel". An alias like that hides the mismatch only in that one file, so I would rather rename the class itself, call it PairingViewModel, and drop the alias. In this continuation class, the field type, the constructor parameter and the static loadTasks call in invokeSuspend all change to the new name. The doc comment should name PairingViewModel.loadTasks. The label sign-bit handling and the result field stay exactly as they are.

Every reference has to move together or the build breaks. That covers PairingAction, QrScanAction, ScanPermissionAction, SuspendBlock, SettingsScreen, SyncCoroutine, ContentLambda and the aliased Kotlin import, and probably other callers I still need to grep for. Nothing changes at runtime, so a successful compile plus the existing pairing and settings tests should be enough.